The budget item popup menu listener holds its two callbacks as an unclear type, `l_2`, and calls them through an opaque `i` method. The rest of the budget UI now passes standard Kotlin `Function1` callbacks. Because of this mismatch the listener no longer fits with its callers. It should take and invoke the same function type they use, so that "change limit" and "remove budget" keep working.

Right now `BudgetMenuItemListener` stores `onChangeLimitClick` and `onRemoveClick` as `l_2` from `m4` and calls `.i(budget)` on them. Which one it calls depends on whether the clicked item id is `R.id.action_change_limit` or `R.id.action_remove_budget`. Any other id returns false. The code around it is moving to `kotlin.jvm.functions.Function1`. `BudgetAdapter` now holds `Function1` fields. `BudgetClickHandler` casts its primary and secondary slots to `Function1` before building the popup. `DismissCallback` implements `Function1` with `invoke`. If this listener still expects `l_2`, the types clash where it is constructed.

I plan to swap the field and constructor types to `Function1` and change the calls to `invoke(budget)`. The menu-id branching and the true/false return values stay exactly as they are. Keeping a local wrapper interface would only add another layer between this listener and callers that already use `Function1`. Any other code that still builds this listener with an `l_2` needs a look. A test should check that picking each menu item invokes the matching callback with the right `Budget`, and that an unknown id returns false without invoking either one.